In IconColorOption, the colour-seed tile binds its two child views without checking that they were found. If a tile layout lacks the colour group or the empty placeholder, the error surfaces later and away from its cause. It should fail right at lookup. The overridable `title` property should also be closed to subclasses, since the class is open.

When the tile is bound, the code computes padding from the activated state. It then looks up the CircleColorGroupView by color_preview_colors_group and the ImageView by color_preview_empty. The results are platform types, so Kotlin accepts them as non-null without checking. For methods A, B and C the auto-fit placeholder is shown and the method returns. A missing view would then throw only when it is first dereferenced, which hides which id was absent. I'll add `!!` to both lookups so the failure happens at the find call. I'm not making them nullable with safe calls, because that would quietly skip drawing the tile.

`title` is an override in an open class. Marking it `final override` stops subclasses of IconColorOption from overriding it again. Any subclass that overrides `title` still needs a look, and probably won't compile afterwards. A test should bind a tile inflated from the real layout and check that nothing throws on any pre_method path.